The rewarded-ad manager calls helpers under names that say nothing about what they do. Every log tag and message string is produced by calling melmeLin.melmeLin_2.draviTix, and the retry scheduler gets its handler from brisaRix.melmeLin_2. Anyone reading or debugging the ad retry flow has to chase these calls to learn that one decodes text and the other supplies the app-wide handler. We want the class to use clearly named helpers for text decoding and for the shared application context and handler. This should match the interstitial manager and the other ad and config classes. Behaviour must stay exactly the same.

MaxRewardedManager depends on two helpers whose names are unclear. Its TAG is built with melmeLin.melmeLin_2.draviTix(byte[], String). So are the error messages in init() for an empty adUnitId, the placeholder-id check, and the log tags and prefixes in onAdLoadFailed and onAdDisplayFailed. scheduleRetry() caps retryAttempt at 9, computes a delay of 2^retryAttempt seconds, and posts loadRetryRunnable on brisaRix.melmeLin_2.getHandler(). The logic is fine. The problem is only that a reader can't tell what these calls are for.

The same rename is being made across the project. InterstitialManager, AdTracker and RemoteConfig are all moving to melmeLin.TextDecoder.decode for string decoding. They are also moving to com.appsflyer.AppContextHolder for the context and handler, which RemoteConfig uses through getContext(). I'll follow that exact pattern here rather than add a local wrapper or a one-off alias. A per-class shim would leave two names for the same thing. The point is one shared, readable name that every manager uses. I'll import melmeLin.TextDecoder and com.appsflyer.AppContextHolder, replace each decode call in place, and switch the retry handler to AppContextHolder.getHandler().

The byte arrays and key strings passed to the decoder stay exactly as they are. Only the method being called changes, so every decoded tag and message should come out the same. That holds only if TextDecoder.decode keeps the old decoder's contract, so I need to confirm the helper classes carry the implementations over and don't just redeclare them. The same goes for the handler: AppContextHolder.getHandler() should return the same main-looper handler, or retries could land on a different thread. The backoff math, the cap at 9, the listener callbacks and the retryAttempt increment all stay the same. I also need to check that nothing else still refers to the old class names, or the build breaks.

There isn't much new behaviour to test, so a test should pin down equivalence. For a fixed input, TextDecoder.decode should return what the old decoder returned, which matters most for the adUnitId placeholder comparison in init(). scheduleRetry should still post loadRetryRunnable with delays of 1000, 2000 and so on, up to 512000 ms at the cap. A load failure should still call listener.onAdLoadFailed with the current placement before it schedules a retry.